In ComposeLambda, and in several similar lambda and continuation classes, Unit is sometimes written as the fully qualified kotlin.Unit and sometimes as plain Unit, even within a single statement such as "kotlin.Unit unit = Unit.INSTANCE". The mix reads as if two different types were involved. References should be consistent and short, with no change in behaviour.

Right now ComposeLambda declares its shared return value as "kotlin.Unit unit = Unit.INSTANCE". The initializer already uses the simple name, so Unit must already resolve to kotlin.Unit in this file. The casts in the lock-release branches, "(kotlin.Unit) second" for tb.c_2 and for the tb.g default branch, repeat the qualified form. Because the simple name resolves, the qualification adds nothing. I'll drop it in the declaration and both casts. The CoroutineContext references stay fully qualified, since I'm only cleaning up Unit and haven't checked what those names resolve to.

The same pattern shows up in CanvasContinuation, DispatchTask, UpdateContent, ListScreenContent, ConfigureContentLambda, BedCardLambda, GestureInputHandler and SuspendWrapper, so I'll change them together. MembersListContent is different: it qualifies both the type and kotlin.Unit.INSTANCE. There I need to confirm the simple name actually resolves before I shorten it. In every file the runtime behaviour is identical. A plain compile of each touched file is the check, and the existing tests should still show these lambdas returning Unit.INSTANCE.